The push broadcast receiver still logs through the single-letter Logger methods a, b and c. Elsewhere in the app, logging is moving to the logger's readable level names (d, e, i), and this receiver should match. Registration IDs, custom messages, notification receipt and opening, rich-push callbacks, unknown actions, and the bundle dump should log at debug level. The empty-extras case should log at info level, and the JSON parse failure should log at error level. No push handling behaviour should change. The levels just need to be clear and consistent with the other screens.

Right now onReceive in PushReceiver logs each branch with Logger.a. That covers the incoming action with its bundle dump, the registration id, EXTRA_MESSAGE before dispatchMessage, notification received and its id, notification opened before openNotification, the rich-push callback extra, and the fallback for unexpected actions. In bundleToString, an empty EXTRA_EXTRA goes through Logger.c before `continue`, and a JSONException while parsing the extra goes through Logger.b. Those single-letter names are unclear to anyone reading the file. The related screens, OrderConfirmActivity, SystemMessageFragment and ChatActivity, are moving to the readable names: Logger.d where a used to be, Logger.e where b used to be. The same level mapping should hold here.

I'm keeping to that mapping rather than revisiting what level each message deserves. The a calls become d, b becomes e, and c becomes i. Choosing new levels per message would change log output in ways nobody asked for, and it would break the one-to-one consistency with the other files. The arguments stay exactly as they are: the StringDecoder.decode prefixes and the concatenated values such as rid, notifactionId and connected. I'm only renaming the method called. The ACTION_CONNECTION_CHANGE branch builds its message from connected. Its call's opening line is outside the part I'm editing, so I still need to check which method it uses and convert it if it's one of the letter forms.

There is no control-flow change. dispatchMessage and openNotification run in the same order after their log lines. The early return on a null bundle happens before any logging and stays as it is. In bundleToString, the empty-extras `continue` and the JSONException catch behave the same; only the log level name changes. One thing needs confirming: the Logger class in use must actually provide d, i and e with a signature that accepts a single String. ChatActivity already relies on e with one argument in this same conversion, which suggests it does. It's still worth compiling this receiver to be sure no other letter-named Logger calls are left elsewhere in the file.

There isn't much behaviour to test. The useful check is a receiver test that sends intents for each JPushInterface action. It should confirm that dispatchMessage and openNotification are still reached for message and opened actions. It should also confirm that bundleToString still skips an empty EXTRA_EXTRA and survives malformed JSON without throwing. A compile check confirming that no calls to a, b or c remain is the main guard.